Callback names in the car video UI are misleading. The details card's thumbnail button callback is named as if it sets a thumbnail, but it switches to full-video mode. The stage's fullscreen button callback is named "thumbnail mode". Rename both so they say what actually happens.

In VideoDetailsAndControlsCard, the small clickable box with the OndemandVideo icon calls onSetThumbnail. The main screen wires that to setViewMode(ScreenViewMode.FULL_VIDEO). So the name describes the opposite of what the tap does. CarVideoStage has the same mismatch: onSetThumbnailMode drives the fullscreen IconButton and also sets FULL_VIDEO. I'm renaming by role, not by hardcoding an outcome. The card's parameter becomes onThumbnailClick, because the card only reports that the thumbnail was tapped and the caller decides what follows. The stage's parameter becomes onSetFullscreen, which matches the FullscreenIcon it sits behind. Behaviour stays identical.

Both call sites in PridaLioMainScreenContent use named arguments, so they have to be updated at the same time. Any other callers should be searched for. While I'm in the stage file, I'll drop the two Ref.ObjectRef arguments to FullscreenWebChromeClient and the Ref and WebChromeClient imports that only those arguments use. That constructor's signature needs checking, since this compiles only if it no longer takes those refs. A test only needs to confirm that tapping the thumbnail and the fullscreen button still switch to FULL_VIDEO.